The composable lambda classes, such as CrossPromotionContent, extend a local lambda base that goes by different names in different packages. They should all extend the standard kotlin.jvm.internal.Lambda so that they share one base type and fit the runtime's expectations for lambdas.

CrossPromotionContent currently extends gn.LambdaBase and implements Function2. It holds the changed flags, the CrossPromotionDto and the onClick callback, and draws the promotion block. Its siblings extend the same idea under different names: gn.LambdaBase, reflection.LambdaBase, support.LambdaBase and runtime.LambdaBase. Having one concept split across packages makes the hierarchy inconsistent. Code that checks for a lambda base type, or that reads arity through it, could treat these classes differently depending on which copy they picked up.

I am changing only the superclass and the import and leaving the body alone. I am not merging the local copies into one of them, because kotlin.jvm.internal.Lambda is the base the Kotlin runtime itself expects. The super(arity) call has to match Lambda's constructor. Arity should probably be 2 for Function2, and I still need to look at each constructor to confirm that. Every other subclass moves in the same pass. Once that is done I should find out whether anything still uses the old LambdaBase classes before deciding to remove them. A test should check that these instances are Lambda instances with arity 2 and that invoke still produces the same output.